The contest details screen for a joined live match has no live score card today. Users should see both sides' names and current scores there, with the team that batted first on the left (for example BAN 172/8 against PAK 64/1), so they can follow the match without leaving the contest.

Right now ContestDetails shows the contest header and the view pager with teams and the leaderboard. It has no section for the live match score, even though the feed the leaderboard polls probably carries innings data. I plan to add a live_score_sec block with team_a_name/team_a_score and team_b_name/team_b_score. It stays hidden until a score arrives, and then it becomes visible. The ordering must follow the batting order, not the fixture's home/away order. So BAN, which batted first, goes in the left slot even when the match lists PAK first. Only the innings order can decide this.

Other files need to change too: the layout, the activity code that binds the score, and probably the test fixture JSON so it includes innings for both sides. The test should wait until the section is visible and the left slot shows BAN 172/8. Then it should assert that the right slot shows PAK 64/1. This catches a swapped order and a missing score.